The state view lets callers replace the empty-page text but not the error-page text, so every screen shows the same generic failure message. Callers need to set their own error message, shown now or on the next error, and to reach the error page's view.

When the view switches state, it uses mEmptyText in place of the passed text only for State.EMPTY. Every other state, ERROR included, gets the default text. I mirror the empty-text path: a mErrorText field, a setter, and an extra branch so that in ERROR state a non-null mErrorText wins over the default. As with setEmptyText, I store the value and also apply it at once if the view is already in ERROR and mText exists. That way a caller who sets it after the failure still sees the new message. For the view accessor, the error page is the same page used while loading and when empty, so getErrorView simply returns getLoadingView() and needs no new layout.

A test should check four things. A custom error text shows when the view enters ERROR. Setting it while already in ERROR updates the text at once. The EMPTY override is unchanged. getErrorView returns the same view as getLoadingView.